The checkbox "pop" animation in the group member adapter calls animation classes and methods with unclear one-letter names (`com.e.a.c`, `com.e.a.i`, `a`, `b`). That makes the code hard to read and check, and it probably does not line up with the animation library the project builds against. The animation should be written against that library's readable API, with exactly the same effect.

Today `addAnimation` creates a `c`, passes two `i.a(view, "scaleX"/"scaleY", vaules)` results to `set.a(...)`, calls `set.b(150L)`, then calls `set.a()` with no arguments. The names are opaque, and the overloaded `a` is confusing: with two arguments it seems to combine the animators, and with none it seems to start the set. From how they are used, `c` behaves like an animator set, `i.a` like a float-keyframe object animator factory, and `b` like a duration setter. I'll map them to nineoldandroids `AnimatorSet.playTogether`, `ObjectAnimator.ofFloat`, `setDuration` and `start`. I'm choosing nineoldandroids over `android.animation` or `View.animate()` so this file matches the sibling adapters and activities that get the same treatment. `View.animate()` also cannot take a keyframe array.

The keyframe array and the 150 ms duration stay exactly as they are. The scale still runs from 0.5 up to 1.3 and settles at 1.0, so the view ends at normal size. The same pattern appears in `GroupMemberAdapter`, `RedPacketSelectUserAdapter`, `CreateGroupActivity`, `SelectFrinedsNewActivity` and the silence and black-list adapters, and those need the same change. A check should confirm that the project compiles and that tapping a member row still pops the checkbox and leaves it at scale 1.0.